The goods detail screen test is cluttered with leftover debugging. It settles the looper twice by hand, prints the visible texts, the fragments, the operation adapter's size and the recorded backend requests, and it reaches into OperateFragment internals. Its waits also give no view to work against when the operation tab is chosen. The test should wait for the detail rows and the operation records cleanly and assert on them, so that its output is readable and it does not depend on fragment internals.

Right now the test opens GoodsDetailActivity for smuId S100 and waits for "Bags>Shoulder". It checks that no logs request was sent, then switches the ViewPager to item 1. After that it calls GoodsTestSupport.settle() twice and dumps debug lines: the visible texts, each fragment and whether it is resumed, and the OperateFragment adapter size, the rv_injected view, the fragment view's height and rv_injected's child count. It also prints every recorded request. Only then does it wait for "listed on Mall". All of that is scaffolding for inspecting the operation page. It ties the test to OperateFragment's getAdapter and to R.id.rv_injected, which the test has no business knowing.

I want to drop the scaffolding and pass the root decor view into waitFor, for both the detail rows and the operation records. That lets the wait itself drive and lay out the view tree while it polls, so the manual double settle is no longer needed. This relies on the waitFor overload in the support class that takes a root view, which probably has to be added or checked there. It seems better than leaving explicit settles in every test, because the timing knowledge then sits in one helper. The similar picker debugging in the order tests gets cleaned up by picking the product by its text. The test should still pin down three things: the detail rows show, no logs request goes out before the tab is chosen, and the operation records appear after it is.